Tests that need a signed-in account can only get one through the full login helper, which also fetches the user and workers, saves preferences and builds the login intent. New tests, such as wallet and notice screen tests, need just a session and its Authorization value to talk to the test server directly, without repeating the sign-in plumbing.

Today the test Backend helper signs in inside its login-intent builder. It sets ANDROID_ID to DEVICE_ID, calls api.signIn through the call wrapper, then uses the session to fetch the wallet and the workers. None of this is reachable by a test that wants only the session. Copying the signIn lambda into each test would spread DEVICE_ID and the context lookup around. So I'll pull the sign-in into a public static session(loginId, password) helper that takes the application context from RuntimeEnvironment, and have the intent builder call it. The builder still sets ANDROID_ID first, so its behaviour stays the same.

Tests that call the server directly also need the header value. I'll add bearer(session), which joins getToken() and getUserName() with a single space. It should match whatever format the server expects, so that needs a check. One catch: calling session() on its own skips the ANDROID_ID setup, which is probably fine if signIn takes the device id as an argument. A test should sign in this way and make sure an authorized request succeeds.